The key-release handler in QuoteItem tests getGameAction against the bare number 8 and calls it "Part 8", which tells a reader nothing. The check should clearly mean the select/fire action. Behaviour must stay the same, and the other custom items that use the same magic number should be cleaned up to match.

Right now QuoteItem.onKeyReleased compares getGameAction(keyCode) to the literal 8. When that matches, it passes getIndex() to StockMidlet.midlet.keyReleased. The nearby comment calls this "Part 8", which is unclear. In MIDP, 8 is the value of Canvas.FIRE, so the behaviour is right but hard to read. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. I'll also reword the comment to say FIRE passes the tile's index to the midlet. I'm choosing the named constant over a local constant so the code matches the platform's own vocabulary.

The value stays 8, so nothing changes at runtime. The same literal appears in LabelItem, NewsItem, TileItem, SoftKeyButton, StockChart, ListItem and TextButton, and in RadioGroup's handleKeyPressed/handleSelectKey calls. I'll update those the same way so the codebase is consistent. A test only needs to show that releasing a key that maps to FIRE still calls keyReleased with the item's index, and that other game actions don't.